The create-barcode/QR screen still relies on its own one-off helpers for building its menu lists, refreshing the list adapters and filtering double taps. The rest of the app, such as the contact QR screen, has moved to the shared Kotlin collection functions, the shared app action utilities and the shared menu item model. This screen should use those same shared pieces. It must keep its behaviour: the same QR types and barcode formats in the same order, with the same icons, labels and keys, and the same guard against repeated clicks. Then it builds and stays consistent with its siblings.

Right now the activity builds two lists in its setup code. `qrCodeTypes` has eleven entries, from "clipboard" to "My_Qr". `barcodeFormats` has twelve, from "EAN_8" to "Aztec", and every one uses the same icon resource. Both go through `ListHelper.listOf` over an array of `MenuEntry`. After each list is assigned to its `MenuAdapter`'s `items`, the code calls `refresh()`. In `onClick`, everything is gated on `ClickGuard.isSingleClick(this)`. These three helpers are local to this screen. Other screens reach the same things through shared code: `kotlin.collections.CollectionsKt`, `app.util.AppActionsKt`, and the menu model that `MenuAdapter` works with. So this file is out of step and will probably stop compiling once the one-off helpers are gone.

The cause is only a question of which names are referenced. The data and the flow are fine. So I want a straight swap and no restructuring. `CollectionsKt.listOf` takes a vararg, which Java sees as an array. That means I can keep passing the `new ...[]{...}` literal unchanged, and the order and contents stay exactly the same. The entry type becomes `MenuItem2`, which probably has the same three-argument constructor: icon resource, label, key. I should check its constructor, and check that `MenuAdapter.items` is declared as a list of that type, because a mismatch would only show up at runtime through the raw `List` assignment. The third argument is what `CreateTypeListener` receives, so the key strings have to stay exactly the same, including "UPC-E", "UPC-A" and the mixed case such as "Text" and "url".

For the adapters, I call the standard `notifyDataSetChanged()` instead of `refresh()`. I could have kept a wrapper method on `MenuAdapter`, but a wrapper that only forwards adds a name that nothing else in the project uses. `MenuAdapter` is probably a RecyclerView adapter, and the full notify is correct here because the whole list is replaced at once. The comment in the code notes that the adapters are attached only after their items are set. So the notify is effectively a no-op on first bind, and the ordering stays as it is.

For the click guard, `AppActionsKt.isSingleClick(this)` should do the same thing as `ClickGuard.isSingleClick`. I need to confirm that it takes an `Activity` or `Context` and returns a boolean with the same debounce meaning. If its time window or shared state is different, rapid taps on `closeBtn` and the other buttons would act a little differently. That is worth a look before calling the swap behaviour-neutral.

Beyond this file, the imports of `collections.ListHelper`, `menu.MenuEntry` and `utils.ClickGuard` have to go. I need to make sure no other screen still depends on those helpers before they are dropped. The sibling migrations, such as the contact QR screen moving to the Hilt `GeneratedComponentManager`, `ViewModelLazy` and `CollectionsKt`, point the same way. Any other leftover callers probably need the same treatment.

A test should pin down what the user sees. The QR type adapter should hold eleven items and the barcode adapter twelve, in the listed order, with the keys exactly as written. Tapping an item should pass the right key to `CreateTypeListener` for type 0 or 1. Two rapid clicks on the close button should trigger the action only once. An instrumented check that both RecyclerViews show their full contents on first display would cover the notify change.